The main screen can crash when the device is turned right after the home page's city list arrives. The list schedules a delayed update of the city label. That update then runs against a page that the recreated screen has already dropped, and it touches views that no longer belong to anything. A late update for a page that is gone should be quietly ignored. The existing recreation test should reproduce this timing so the crash cannot come back unnoticed.

When the city list becomes ready, the home container's fragment posts a delayed call to updateCityLabel. That call resizes positionText through mDataBinding. If the activity is recreated before the delay expires, the callback still fires against the old fragment instance. That fragment is no longer added, so touching its binding is invalid and probably throws. The fix I prefer is an early return in updateCityLabel when the fragment is not added. The other option is removing the pending callback in onDestroyView. I'd have to check how the post is scheduled, and it may come from several places. Guarding at the single point where the views are touched covers every path that leads to it.

The current test, aRecreatedScreenHandsTheTaskToTheCalendarPageItShows, only idles the main looper around recreate(). It never sets up the race. I want the test to find the HomeContainerFragment among the supportFragmentManager fragments and get its HomeContainerViewModel through a ViewModelProvider. It should then wait for listReady to become true and set it to true once more, so a fresh delayed label update is pending when the screen turns. After recreate, it idles the looper forward by a second so that posted update comes due. I'm inferring that the delay is under a second, and I should check the real delay in the fragment. The test then carries on with showCalendarWithTask and the dialog assertion as before.

Without the isAdded check, this test should fail while idling the looper, which pins the regression. The existing assertions about the notice dialog stay unchanged. That also confirms the task still reaches the calendar page the recreated screen shows.